The BelreRex (Indian poker) component is built from a poker-specific IndianPokerDependencies. It should instead build from the shared games-core dependencies that the other bonus games use. It should also expose its dependencies factory in a way that callers can get the game's config from.

Today the BelreRexComponent interface offers a getDependencies() function that returns ComponentDependency.DependenciesFactory. Its Factory has create(dependency: IndianPokerDependencies, module). That ties the component to a poker-only dependency type from gamecore. DependenciesFactory is currently an empty marker interface, so callers holding it cannot learn anything about the game. I am moving the Factory onto GamesCoreDependencies so the component can reach the shared session, meaning the repository inputs, use cases and holder view-model factories. DependenciesFactory also gains gameConfig(). Separately, I turn the accessor into a dependencies property. I rename create to createComponent and the parameter to dependencies.

Everything that implements or calls this interface has to follow. That includes the component implementation that derives gameConfig from module.provideGameConfig(), and whoever builds the component or calls getDependencies(). Those callers still need a look. A test should check that the component's dependencies.gameConfig() matches what the module provides, and that injectHolder sets both holder factories.